After a password login whose response includes a mobile number, the settings screen still says the phone is unbound ("未绑定"). It hides the forgot/change-password button and sends the bind-phone row to the binding flow. The change-password screen also fails to prefill that number. Settings should show the masked number and let the user change the password for it.

SettingActivity's else branch decides everything from App.user.getPhone(). If that is empty, it shows "未绑定" on btnBindPhone and hides btnForgetPsd. Otherwise it masks the number to the first three characters, "*****", and everything from index 8. The rl_bind_phone click handler makes the same check to choose between BindPhoneActivity and ShowBindPhoneActivity. The mobile the login returns probably never reaches the field behind getPhone(). It seems to land in the one exposed as getRegionCode(), though that name is unclear. So a logged-in user with a number looks unbound.

I'll read getRegionCode() in all three places in SettingActivity: the visibility check, the masked text and the click handler. Patching only the display would still route the row to binding. ForgetLoginPsdActivity makes the same getPhone() check for isModifyMode and prefills etPhone from it, so it has to change too. Otherwise the settings button would open forgot-password with an empty field. A test should log in with mobile 13800000000 and check that btn_bind_phone reads "138*****000". Clicking btn_forget_psd should then start the change screen with et_phone holding the full number.